The backup services tests keep their own helper for creating a test file in a directory with set contents and a given last-modified time. The same helper already exists elsewhere in the test code. The tests should reuse it instead, so there is one place to change how test files are made.

BackupServicesTest defines a static file(dir, name, modified) helper. It creates the directory, writes the file's name as UTF-8 bytes with java.nio.file.Files, sets the last-modified time and returns the file. The media UI tests have what is probably the same helper as a static MediaListFragmentTest.file. Two copies can drift apart, and a change to one would make the backup tests fixture-dependent in a quiet way. So I am deleting the local copy and adding a static import of app.media.ui.MediaListFragmentTest.file. The existing call sites then resolve to it unchanged. The java.nio.file.Files import is no longer used here, so it goes too.

I still need to check that the shared helper has the same signature and behaviour. That means it must be static and visible across packages, create the parent directories, write the same content, and honour the modified timestamp, because the backup tests likely depend on ordering by age. No new test is needed. The existing BackupServicesTest cases should simply keep passing.